The sample reports used in the report tests cannot be reached from tests in other packages. I want to write tests for the Excel export in the export subpackage. They need the same realistic reports: the YTD one, the consolidation one, and the named parties and accounts those reports refer to. Those tests should not rebuild the reports by hand. Keeping one shared set of sample data means the export tests check the same reports the UI-side tests do, and the two sets cannot drift apart. Nothing about the reports themselves should change.

Today SampleReports is a final, package-private class in com.calnolio.fi_report. Its constants (Q1, PARENT, SUBSIDIARY, BRANCH, RECEIVABLES, PAYABLES, DIFFERENCES) and its static helpers are all package-private too. The helpers are ref, context, relation, values, differences, header, ytd and consolidation. That works for tests in the same package. But Java package access does not extend to subpackages, so a test in com.calnolio.fi_report.export cannot see the class or any of its members.

I need that access because I want an exporter test that runs a full report through to an XLSX workbook and checks what it contains. For the consolidation report that means checking the sheet names, the overview rows, the table header and the relation rows. The party and account names also have to appear in cell text, such as "Parent AG / Subsidiary Ltd" and "1200 Receivables". The difference amount and the monthly values must come through too. All of that data already lives in SampleReports.consolidation(), so the export test should use it directly.

I see two other options. I could copy the builders into the export package, but then there are two sets of fixtures that can diverge, and the expected strings in one test would silently stop matching the other. I could instead put the exporter test in the fi_report package. But the test belongs beside the exporter it tests, and it may rely on package-level access there. The simplest choice is to make the class public, along with every constant and helper. I'll open all of the members rather than only the ones the export test uses today. A partly public fixture class is confusing, and the next export test will probably want ytd() or the named refs for its own assertions. The private constructor stays, because the class is still a static holder and should not be instantiated. The method bodies stay exactly as they are. Only the access modifiers change.

This widens visibility only within the test source set. Production code cannot depend on this class, so nothing outside the tests changes. Existing tests in fi_report keep compiling as they are, since public access includes package access. The import of SimpleDateFormatter and the other types the class already uses need no change.

The new export test should pin down the observable layout: the order of the "Show all" and "List view" sheets, and the overview entries like the period range and the run name. It should check the header row position after the overview block, and that OK cells and difference amounts render as expected. It should also check the number format on value cells and that total rows carry SUM formulas. The test should also use SampleReports' helpers, such as SampleReports.consolidation(), so it breaks if the sample data changes without the expectations being updated.